The API client setup builds one HTTP client and five service instances, but through helper types and one-letter methods with unclear names. Nobody can tell which timeout is which, which converter is added, or in what order. Other classes that share the same networking and image-loading stack are being moved to the standard library calls. This class should match. It should configure the shared client and the five instances through readable, standard calls, and its behaviour must stay exactly as it is today: same timeouts, interceptor, base URLs, converter sets and converter order.

The constructor first touches AppPreferences. It then creates an interceptor of type le.a_2 and a client builder of type k0_2. On that builder it calls B(90L, SECONDS), then d(90L, SECONDS), then a(interceptor), and wraps the builder in an l0_2 used as the call factory. Five g1_2 builders follow, and each one does four things:
- b(...) sets a base URL.
- a(...) is called with k_2.c() and/or qe.a_2.c().
- d(...) receives the shared factory.
- c() is called last.

I read the roles this way. k0_2 is the OkHttp client builder: B is the read timeout, d is the connect timeout, a adds an interceptor. l0_2 is the built client. g1_2 is the Retrofit builder: b is baseUrl, a is addConverterFactory, d is callFactory, c is build. k_2.c() is the scalars converter factory and qe.a_2.c() is the Gson one. The existing comment supports this: it says the first builder adds no k_2 converter, unlike the other four. The TikTok task's client code and the Glide listeners map the same way, which tells me this is one consistent rename across the networking and image stack, not a behaviour change.

I'm rewriting the constructor in place with the named OkHttp and Retrofit types. I'm keeping the statement-per-call layout, not switching to a fluent chain. That keeps each setting on its own line, matching the old ones, so a reviewer can check the mapping side by side. The same goes for the local names okHttpClientBuilder, okHttpCallFactory and retrofitBuilder through retrofitBuilder5, even though "call factory" now holds an OkHttpClient. Renaming variables would blur the review. One real difference: l0_2 was built from the builder by its constructor, and the equivalent is okHttpClientBuilder.build(). All five Retrofit builders must still share that single client.

These edge cases must hold:
- Converter order matters, because Retrofit asks converter factories in registration order. For the second through fifth instances, scalars goes first and Gson second, so string responses are not sent to Gson.
- The first instance, for service-one, gets only Gson, and the comment now speaks of the scalars converter instead of k_2.
- The third base URL is plain http. I'm keeping it byte-for-byte and keeping its comment.
- The interceptor stays at its default settings. With HttpLoggingInterceptor that probably means nothing is logged, so I'm not choosing a log level here.

Each build() result is thrown away. The constructor creates the five instances but keeps none of them, same as before. Whether other code expects fields here needs a separate look. This change is only about readable library calls. The build dependencies probably also need a look: OkHttp, the logging interceptor, Retrofit, and both the Gson and scalars converter artifacts must be declared for these imports to resolve. The other migrated classes, like the TikTok download task and the Glide listeners, should compile against the same versions.

A test should build the client and check two things: read and connect timeouts are both 90 seconds, and the interceptor list holds exactly one HttpLoggingInterceptor. For each of the five Retrofit instances it should check the base URL, including the http scheme on the third. It should check the converter list: only Gson for the first, scalars before Gson for the rest. It should also check that all five use the same OkHttpClient. To do this, the test needs some way to reach the built objects, and that probably means a small test-only accessor.